The freight settings screen's presenter no longer matches the price table view it drives. It calls view methods for loading, showing the setting and its rules, the weight option, the amount/weight basis mode, the area picker and closing the screen, but the view does not declare them under those names, so the presenter does not build. I want the presenter to use the view contract as it is now defined, keeping the same behaviour: same data passed, same order of calls, same loading and error handling. That way the freight screen compiles and works again.

Today FreightSettingPresenter talks to its PriceTableView through names that the interface does not offer: showLoading and hideLoading, setFreightSettings, setBasisList, setWeightEnabled, updateBasisMode, showAreaSelector and dismiss. The interface now declares showLoading3 and hideLoading3, showFreightConfig, showRules, setWeightBasisVisible, setFreightBasisAmount, showRegionPicker and closeView. Every one of the presenter's calls is a compile error against that contract. The cause is simply drift between the two sides, and the view interface is the side that other code implements, so the presenter is what has to follow.

I could avoid touching the presenter by adding the old names back to the interface as default methods that forward to the new ones. I am not doing that. It would leave two vocabularies for the same operations, and each implementation of PriceTableView would still have to be checked against the real set of methods. The loading names make this clearer still. The "3" suffix only belongs to some view interfaces. Other presenters in the project show that. InvoicePresenter and TagSelectPresenter are moving to showLoading3/hideLoading3, while PaymentPresenter goes the other way, to showLoading/hideLoading, for its own view. So there is no project-wide alias to lean on. Each presenter must call whatever its own view declares. For this one that means showLoading3 and hideLoading3.

The mapping is one to one, and I keep the arguments unchanged. In the load path, success calls hideLoading3, then showFreightConfig with the data. It then calls showRules with data.getFreightSettingBasis(). Last it calls setWeightBasisVisible with true when commodityConfig is null, and otherwise with isEnableCommodityWegith(). Failure calls hideLoading3 and then shows the toast with errMsg. In the save path, showLoading3 comes before the executor runs. Success calls hideLoading3 and then closeView. Failure calls hideLoading3 and then the toast. The basis-mode spots pass the same booleans to setFreightBasisAmount that they passed before: true in the first two places and false in the else branch. The two places near the end that refresh the rule list from freightData both go to showRules.

The area picker needs a moment's care. The new signature names its lists selectedAreas and allAreas. The presenter passes the locally built areas list first and then basis.get(index).getFreightSettingBasisAreas(). I am keeping that order exactly as it is, since this is a rename and not a behaviour change. Whether the view implementation reads the two lists the way those parameter names suggest still needs a look.

Everything still runs through postToMainThread, as before. The one exception is the showRegionPicker call, which stays in whatever Runnable already wraps it. The presenter-side interface in the same file was also renamed, with loadData, onDeleteBasis, addBasis and others. The presenter's own method declarations and any @Override annotations probably have to line up with it, and the activity or fragment that calls the presenter will need the same treatment. Those are separate from the view calls I am fixing here. The concrete views that implement PriceTableView also have to provide the new method set, and I still need to check them.

A test should use a mock PriceTableView. It should pin down that a successful load calls hideLoading3, showFreightConfig, showRules and setWeightBasisVisible(true) when commodityConfig is null. It should pin down that a failed load calls hideLoading3 and never showFreightConfig. It should check that a successful save ends with hideLoading3 followed by closeView. Finally it should check that the basis-mode paths pass true or false to setFreightBasisAmount exactly as the branches dictate.